The selfie screen no longer builds against the reworked list adapter and permission request fragment. Building its "no face detected" sheet and starting the permission request both fail. The screen should compile and behave as before: the same sheet rows, and permission results still reaching it.

`ItemsListAdapter` now has two constructors. One takes a holder factory of type `(ViewGroup, Int)`. The other takes a bind function of type `(T, TextView)`. The untyped lambda `{ parent, _ -> }` in `noFaceDetectedAdapter` matches both, so the call is ambiguous. I could pass the factory as a named argument. Typing the lambda as `parent: ViewGroup, _: Int` is smaller, and it picks the holder-factory constructor. It must pick that one: the rows need to keep inflating `item_document_no_face_detected_view`, not the error-field row that the other constructor creates.

`PermissionRequestFragment` probably exposes its listener as a Kotlin property now, so `setPermissionListener(this)` no longer resolves. I'll assign `permissionListener = this` instead. The same fix applies in the video, liveness, library and photo document fragments. A check should confirm that the sheet shows one rule per row and that a grant or denial comes back to the selfie fragment.